The shared file-row layout shows controls from both row variants at once. Rows in the first list still show the play button and total duration, and saved-files rows still show the thumbnail and tvDuration. Each row should show only the views that belong to its own variant.

ItemFileBinding has two secondary constructors that inflate the same row layout and delegate to the primary one. The first variant hides ivMore inline and maps its own thumbnail and tvDuration into the ivPlay and totalDuration slots. The saved-files variant passes ivPlay and totalDuration directly. Neither constructor hides the views the other variant uses, so the second set of views keeps whatever visibility the layout gives it and shows up as duplicate controls.

I will give each secondary constructor a body that looks up the unused views by id and sets them to View.GONE. In the first constructor these are R.id.ivPlay and R.id.totalDuration; in the saved-files one they are R.id.thumbnail and R.id.tvDuration. I won't change the primary constructor's signature or the thumbnail/playButton aliases, which both still return ivPlay. A test should inflate each variant and check that exactly the non-matching pair is GONE.